Popups raised through the message observer don't match what the message asks for. A message marked as having only one choice is made non-cancelable instead of simply showing no negative button, and its phone-visibility setting is ignored. Popups should honour both, so single-choice and phone-line messages look as intended.

For a MessageUI.Popup, MessageObserver builds the dialog through ChoiceDialog.PopupDialogCompanion.newInstance. It passes the key, the optional title string, the body, the centering flag, and cancelable = !value.onlyOne. So onlyOne only blocks dismissal: the negative button probably still appears. value.phoneVisible is never forwarded at all. I'll build the popup with ChoiceDialog.newInstance instead. It takes title, body1, inCenter, body2Visible and negativeVisible, so I can pass !value.onlyOne as negativeVisible and value.phoneVisible as body2Visible. I'll also update the comment so it describes the hidden negative button.

Cancelability is no longer passed explicitly. I still need to check ChoiceDialog's default to see whether an onlyOne popup can now be dismissed by back or an outside tap. A null titleId must still leave the title unset. The activity now launches this observer with lifecycleScope.launchWhenStarted, passing activity, which fits the note that showing the dialog needs the started lifecycle. A test should check three things: an onlyOne popup has no negative button, phoneVisible toggles the second body line, and a null titleId leaves no title.